Across the app, string and drawable lookups go through an `AppResources` wrapper, and it is inconsistent. Some call sites write `AppResources.string`, others `AppResources.String`, `AppResources.stringIds`, `AppResources.StringRes` or `AppResources.drawableIds`. In the time-formatting utility, the labels for "yesterday", the weekday names and the Persian month names all resolve this way. I want every one of these lookups to point directly at the app's generated resource class, so that IDs come from the one place the build produces them. The text and icons users see must not change.

Right now the time utility turns a message timestamp into a human-readable label. When the difference in days is 1, it prefixes the clock with a "yesterday" string. Within the week, it picks a weekday name by switching on `messageTime.get(...)` with cases 1 through 7, from sunday to saturday. For older dates it switches on `messageDate.getMonth()` with cases 0 through 11 and picks a Persian month name, from farvardin to esfand. Each of these names is fetched with `resources.getString(AppResources.string.<name>)`, and the clock text comes from `dateTime.substring(11, 16)`.

The trouble is the indirection. `AppResources` is reached through several differently named nested holders in different files (`string`, `String`, `stringIds`, `StringRes`, `drawableIds`). Nothing ties those holders to the IDs the resource compiler actually generates, so they can drift or fail to resolve. The names in the holders already match the resource names (`yesterday`, `sunday`, `farvardin`, `error_barcode_scan_failed`, `ic_card_eye_on` and so on), so the holders add nothing but a layer to keep in sync.

My plan is to import `com.evridor.wepod.R` in each affected file and swap each lookup for the matching `R.string.*` or `R.drawable.*` field. I considered picking one of the `AppResources` spellings and normalizing everyone onto it. That keeps the wrapper alive and still needs it to mirror `R`, which is exactly what goes wrong today. Going straight to `R` is the standard Android approach and removes the mapping entirely. In this file the edit stays mechanical. The switch structure, the `NullChecks` calls, the separator and the `StringBuilder` joins all stay exactly as they are, and only the source of the ID changes.

The one real risk is mismatched names. Every identifier I point at has to exist in the resources visible to `com.evridor.wepod.R`: the twelve month names, the seven weekdays, `yesterday`, and in other files `no_item_exist`, `message_info`, `notifications`, `nothing_found`, `date_to`, `date_from`, the two barcode or image error strings, and the eye icons. I also need to confirm that these classes, which sit in packages like `com.evridor.core.common.util` and various feature modules, can actually see that `R` class. If a module has its own namespace, the import may not resolve there. That still needs a look at the build configuration. A misspelled name shows up as a compile error, which is good. A name that maps to a different resource of the same name would not, so I will compare against the resource XML.

Other files need the same treatment: the Compose screens in the chat and savings-plan features, the date filter, the eye component and the QR code utility. Once every caller has moved, `AppResources` may become unused and can probably be removed, but I will search for remaining references first.

A test for the time formatter should pin the output. With a fixed `now` and a message time one day earlier, the result is the "yesterday" string, the separator and the HH:mm clock. A time within the week should give the expected weekday name, and a time far enough back should give the right month name. Running it under both the default and Persian locales confirms that the right resource entries are read.